On an asset's details tab, a checkbox-list answer names the wrong options when one option's id appears as text inside another selected id. For example, ticking only "Valve" (id 12) also shows "Pump" (id 1) and "Fan" (id 2). The answer should name only the options that were actually ticked.

joinOptionDescriptions walks assetParams.answerOptions in option order. It keeps an option when answer1.contains(item.id.toString()) is true, which is a plain substring check on the raw answer. With options 1, 2 and 12 and an answer of "12", both "1" and "2" occur inside "12", so all three descriptions get joined. The answer is a comma-separated list of ids, so I split answer1 on commas, trim each piece, and test exact membership against that list. I am not reaching for a regex or a padded ",id," search, because splitting states the format directly and copes with stray spaces like "7, 3".

The loop stays as it is, so the output still follows option order rather than answer order. The doc comment changes to describe id matching instead of text occurrence. A test should seed options 1, 2 and 12, store "12", and check that the details tab shows only "Valve".